When someone enters a phone number that is still on the waitlist, the login flow treats it like any other number and moves on to code entry, though no code is coming. Such users should land on the waitlist screen, which checks their status again.

Today the request-auth call in PhoneNumberLoginFragment ignores its response on success. It just sets the "phone_number" fragment result with phoneString, and the parent probably uses that to advance to code entry. The response is a RequestAuthResponse, and it carries a status and a phoneToken. Since nothing reads the status, a waitlisted number goes down the same path as an accepted one. I'll cast the response to RequestAuthResponse and compare status to WaitlistStatus.ON_WAITLIST. On a match, I navigate with createNavigator(this) to OnWaitlistFragment.newInstance, passing phoneString and the phone token. The waitlist screen can then ask for the status again on its own, so the phone fragment doesn't need to poll. Every other status keeps the existing fragment result, so the normal flow doesn't change.

I'll pass phoneToken with orEmpty() because it may be null. I still need to check that OnWaitlistFragment copes with an empty token. The cast assumes the success payload is always a RequestAuthResponse, which I should confirm at the call site. A test should pin down both branches: ON_WAITLIST navigates and does not set the result, and any other status sets "phone_number" with the entered string.